The gesture handler factory and the API-level annotations on the nested handler classes use raw numbers 5 and 8 for Android versions. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, so the version gating is self-documenting and stays consistent with lint expectations. Runtime behavior must not change.

Right now TouchGestureHandler.create reads Build.VERSION.SDK_INT. Below 5 it builds a FlingTouchHandler, below 8 a PointerTrackingHandler, and otherwise a ScaleHandler. PointerTrackingHandler and ScaleHandler are marked @TargetApi(5) and @TargetApi(8). A reader has to know that 5 is Eclair and 8 is Froyo. That tie between the threshold in the factory and the annotation on each class is implicit and could drift if someone edits one and not the other.

I'll swap in Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.FROYO in both places. These are compile-time constants equal to 5 and 8, so the comparisons and the annotation values stay exactly the same. The strict less-than boundaries keep the same meaning: API 5 gets pointer tracking and API 8 gets scaling. Since the values are constants, they are valid as annotation arguments. No other code needs to change. A test, if any, would check that create returns the right handler class at the boundary levels 4, 5, 7 and 8.